The preference, statistics and event-coupon helpers all make every caller pass in a Context just to read or write stored values. Screens hand over `this` or `getApplicationContext()`, and the HTTP helper depends on whatever context it was initialised with. This spreads Context plumbing everywhere and makes these helpers awkward to drive outside an activity, such as from the HTTP helper or a test. The same stored data should be reachable without the caller supplying a Context. Stored event info, coupon entries, flags and counts must behave exactly as before.

Today HttpAppHelper keeps a `context` field and passes it into each storage call. It uses it in `setEventInfoBefore`, which clears the event info, stores the JSON under `SharedP_Key_EventInfoJson` and sets `SharedP_Key_EventIsShow` to true. It also uses it in `compareEventInfo` and `checkUrl` through `EventCouponHelper.getEventInfoBefore(context)`, in the coupon-details save under `SharedP_Key_EventCoupon + id`, and in `StatisticsManager.deleteStatistics(context)` when status 20014 reports that statistics were uploaded. None of these calls need anything from the caller's Context except a way into shared preferences. The storage layer can get that on its own, probably from the application context, since the application already exposes one.

I plan to drop the Context parameter from these helper signatures. I'm not going to keep Context overloads alongside them. Two parallel APIs would let callers keep threading stale or activity-scoped contexts through, and the whole point is to remove that dependency. HttpAppHelper still receives a context in `init_HttpHelper`. I'll leave that alone because other parts of the class may still need it. Only the storage calls stop using it.

Changing the signatures breaks every caller, so the rest of the project has to move with it. EventsActivity calls `init_couponId`, `init_CouponInfo`, `getEventInfoBefore` and `setEventInfo_SharedPreference`, and its `To_Coupon_DetailsActivity` call loses the redundant second activity argument. TutorialActivity, UpdateNewHelper and MainMyView also read and write through these helpers. UpdateNewHelper still guards its reads with `context!=null`. That guard is harmless, and I'm not reworking it here. Other callers of these helpers may exist and still need a look. The compiler will find them.

The key behaviour to pin down is unchanged storage semantics. The keys and values must be the same. `compareEventInfo` must still overwrite only when there is no stored event, the stored event has no update time, or the new one is newer. `checkUrl` must still read back whatever was stored. A test should log in against the test backend and initialise HttpAppHelper with the application context. It should then fetch the event and check that EventsActivity shows the stored event without any Context being passed into the storage helpers. It should also check that the other screens still load their lists.